The saved APK list does not show a real app icon for a saved file: each row gets the grey placeholder, or an icon loaded from a stored path. A file named after an installed app's label, in any letter case, should show that app's icon, and other files should keep the placeholder colour.

ApkSavedAdapter checks apkFile.getIconPath() and asks Glide to load that path, with a ColorDrawable of place_holder_color as the placeholder. When there is no path, it loads an empty string with the same placeholder. The placeholder is set through a method called `a` on RequestOptions. That name is unclear, and it is not the Glide API the rest of the code should rely on. I am reworking the saved-file model so that it carries a Drawable icon instead of a path. The adapter can then pass getIcon() straight to Glide, which takes drawables, so no file path or cache is needed. The name-to-app matching should probably happen where the list is built, not in the adapter.

I am also switching both the icon branch and the empty-string branch to placeholder(...). ApplicationListAdapter uses the same `a(...)` call, so it changes the same way. Tests should check two things: the row for a file matching an app's label, in different case, ends up with that app's drawable colour, and a row without a match shows place_holder_color. Because Glide and the listing run off the main thread, the tests should wait for the result.